The logging utility goes by four names. The class is LogUtils2, and three typealiases (Logger, LogUtils, LogUtil) point at it. Callers across the app, store, reader, ad, pay, push, network and analytics code use these names interchangeably, mostly LogUtils2. That makes the code harder to search and read, and it invites new aliases. I want a single name for the logger, Logger, used by every Kotlin and Java caller, with the old names gone. Logging behaviour must not change: the debug gating, the messages and the tags stay exactly as they are.

Right now LogUtils2 is the real class, and the file that defines it also declares Logger, LogUtils and LogUtil as typealiases of it. Its doc comment says every method, printStackTrace included, outputs nothing until setDebug(true) is called. Callers like ExposeManager, its DefaultExposeListener, the store book comps, TtsService and EcSdkInitializer call LogUtils2.debug. OkHttpClientFactory checks LogUtils2.isDebug() to pick between BODY and NONE logging. Java callers such as AdModule, PayCoreModule, UpLogHelper and HonorDzMessageService go through LogUtils2.Companion. The aliases only help Kotlin, because Java cannot see typealiases. That is probably why the Java code is stuck on LogUtils2 while some Kotlin code may be using the alias names.

I am renaming the class itself to Logger and deleting all three typealiases, not keeping LogUtils2 and adding more aliases. Logger is already the alias most readers would expect. Making it the real class lets Java callers name it too, as Logger.Companion.debug/error/log and Logger.printException. Keeping a deprecated typealias for LogUtils2 would ease the move, but it would keep the spread of names alive, and it would still do nothing for Java. Renaming the class also changes the compiled class name, so anything that refers to it by its fully qualified name still needs a look: ProGuard keep rules and reflection lookups in particular. Any Kotlin code that imports LogUtils or LogUtil still needs a check as well, since those aliases go away too.

Every import of com.dz.foundation.base.utils.LogUtils2 and every call site has to switch to Logger, in both Kotlin and Java, across all modules. Only the name changes; tags and message strings stay byte-for-byte the same. There is no behaviour to test. The check is that the whole project compiles with no reference to LogUtils2, LogUtils or LogUtil left, and that the isDebug gating in OkHttpClientFactory still chooses BODY versus NONE the same way.